Code that holds observable state refers to the live-data holder through the unclear name `k0_2`, which hides what the type is. Every place should use `MutableLiveData` under its real name, so the code reads clearly and stays consistent across modules.

Today `PromotionsBaseViewModel` imports `androidx.lifecycle.k0_2` and types its optional `savedStateHandle` constructor parameter as `k0_2?`, defaulting to null, then hands it to `BaseViewModel` together with `initialState` and `dispatcherProvider`. Elsewhere the same name appears in `k0_2<Any>()` fields, `new k0_2()` and continuation fields. Those uses show it is the mutable live-data holder, so the real fix is to name it `MutableLiveData` everywhere. A local typealias would also compile, but it would keep the unclear name in circulation.

In this file I swap the import and the parameter type only. The parameter keeps its name, its nullability and its null default, and the order of arguments passed to the base class stays the same. The sibling view models, the Java adapters and the DI component need the same swap. The constructor signatures of the two `BaseViewModel` classes still need a look, to confirm they accept `MutableLiveData`. A test should build each view model with and without the handle and check that both compile and construct.